When the app is launched without a network connection, the splash screen stays on screen forever. It only records the campaign flag as "0" and never moves on, and the user gets no message and has no way to retry. On a fresh install there is a second problem. The phone-state permission prompt and the main permission prompt can collide. When that happens, the main request comes back with no results and the user wrongly sees the permission-denied alert. The splash should tell the user there is no internet, let them try again, and not misreport a cancelled permission request as a denial.

Right now every path in the splash flow that finds `isNetworkAvailable` false only calls `modevalue("0")`. There are three such paths: the granted branch of `checkAppPermissions`, the second check further down, and the `MY_PERMISSIONS_REQUEST_WRITE_FIELS` result handler. The comment there even admits that nothing starts MainActivity, so the activity just sits there. The fix is to pair each `modevalue("0")` with a dialog that explains there is no internet. The dialog's only button calls `checkAppPermissions()` again, which re-runs the whole gate including the network check. I make it non-cancelable so the user can't dismiss it and end up back on a dead splash. I wrap it in `runOnUiThread` because I'm not sure every caller is on the main thread, and the extra hop costs nothing. The message and button text come from `R.string.err_no_internet` and `R.string.ok`. I still need to check that both resources exist.

The permission issue is separate but shows up on the same screen. Early in startup, if READ_PHONE_STATE isn't granted, the code calls `requestPermissions` with `REQUEST_READ_PHONE_STATE`. If `checkAppPermissions` then fires its own multi-permission request while that dialog is still up, the framework probably cancels the second request and delivers empty `grantResults`. The existing handler checks `grantResults.size > 0` first, so an empty array falls into the else branch and shows the denial alert, even though the user never refused anything.

I don't want to restructure the startup order, so I'll track state instead. A `phoneStateRequestPending` flag is set just before the phone-state request and cleared when its result arrives. If the multi-permission result comes back empty while that flag is set, I record `retryPermissionCheck` and return without showing anything. When the phone-state result arrives, I first handle `postFcmToken()` as before. Then, if the retry flag is set, I clear it and call `checkAppPermissions()` again. I considered simply treating any empty result as "retry". I rejected that because an empty result with no phone-state request in flight could loop. In that case the code keeps the current alert.

Some edge cases are worth watching. If the phone-state permission is denied, the retry still happens, because the retry doesn't depend on whether it was granted. The existing comment notes that only the first grant result, INTERNET, decides whether the app proceeds. I'm leaving that logic alone. Tapping OK on the offline dialog while still offline simply shows the dialog again, which is the intended retry loop.

A test should cover a few cases. Launching offline shows the dialog, and reconnecting and tapping OK moves on to `Get_homeImage`. On a fresh install, when the two permission requests overlap, the user should not see the denial alert, and the main permission request should be re-issued after the phone-state prompt is answered. A truly denied main permission should still show the existing alert.